The CBTSelector dialog still carries generic, placeholder-style names that make it hard to read and maintain. The Close button is a field with an auto-generated name, and its handler method has a matching generic name, so nothing in the code says what the button does. The nested renderer, label and table model classes also take constructor parameters named with single letters, and the label's selection setter takes a capitalised single-letter argument. I want these named after what they represent, so the dialog reads consistently with its other buttons, with no change in behaviour.

Right now the dialog declares its Close button as jButton1. The field gets its "Close" text and its action listener in the setup code, and it is added to jPanel3 after ButtonConnect, ButtonRescan and ButtonUnConnect. The listener forwards to a public method, jButton1_actionPerformed, which just calls dispose(). Every other button in that panel uses a ButtonXxx name, so this one sticks out. In the nested classes, CBTViewRenderer, RenderLabel and CBTSelectorModel each take a CBTSelector parameter named a and store it in a final field named selector. RenderLabel.setSelected takes a boolean named B.

I'm renaming the field to ButtonClose and the handler to ButtonClose_actionPerformed, so the button follows the existing ButtonXxx convention rather than some new style. The constructor parameters become selector, the same name as the field, and I keep the explicit this.selector = selector so the assignment doesn't turn into a self-assignment. CBTViewRenderer's constructor already reads this.selector when building its label, so that stays correct. For setSelected I'm using selected and leaving the field is_selected alone, which means there is no shadowing to worry about there.

The field and the nested-class parameters are private or local, so renaming them is contained. The handler method is public, though, which makes it part of the class's surface. Any other code that calls jButton1_actionPerformed would break. I expect nothing outside calls it, because it only looks like generated wiring, but I'll search the project before renaming it. Inside this class I need to update every use of jButton1: the setText call, the addActionListener call, the forwarding call inside the anonymous listener, and the jPanel3.add call.

Nothing should change when the dialog runs. Any test should confirm that the dialog still builds, that the Close button still shows "Close" and is the fourth button in jPanel3, and that clicking it disposes the dialog. The table renderer and model should still show the same selection state. A clean compile is the main check that no reference to jButton1 is left behind.